The modify-password screen no longer builds. The project has moved its preference helper into the app's own util package, and the view binding for this screen's layout now uses different field names for the two password inputs and one toggle icon. The activity still refers to the old import and the old binding fields. I want the screen to compile again and behave exactly as before. Each toggle should still show or hide its own password field. The new-password check should still flag an empty or mismatched entry and return the confirmed password. Submit should still trigger the password change.

Right now the activity imports PreferenceUtil from the bare util package and reads binding.nameInput, binding.phoneInput and binding.searchIcon. viewClick toggles the first field together with backIcon when the id is R.id.avatar, and the second field together with searchIcon when the id is R.id.function. getNewPassword validates both fields with setError and returns the trimmed confirmation only when the two trimmed entries are equal. onPermissionComplete wires the click listener onto backIcon, searchIcon and searchButton. The surrounding project has been realigned: helpers now live under app.util, and the binding class probably exposes the inputs as etName and etPhone and the second toggle icon as imageView. Other activities are getting the same kind of rename, so this is a mechanical catch-up and not a redesign.

I only repoint references. The import becomes app.util.PreferenceUtil. nameInput becomes etName and phoneInput becomes etPhone everywhere in viewClick and getNewPassword. searchIcon becomes imageView both in the toggle call and in the listener wiring. I keep the pairing intact: first input with backIcon, second input with imageView. That way each icon still reveals the field it sat beside. The R.id.avatar and R.id.function checks and the numeric string resource ids stay as they are. I still need to confirm that those ids match the views behind backIcon and imageView in the current layout, or the toggles will silently stop responding.

A test should pin down three things. Tapping each toggle flips visibility on the matching field. getNewPassword returns null with an error on the first field when it is empty. It does the same on the second field when that one is empty or differs from the first. Matching input returns the trimmed value, and submit calls modifyPassword on the presenter.